Several item-management commands in the plugin misbehave. Removing one drop from an item stops every drop of that item. Adding a flag or enchant can empty the stored list. Deleting an item leaves copies behind in players' inventories. A negative give amount never finishes. Negative lore line numbers are not ignored. Items with no powers cannot be inspected. Refreshing items resets amount and wear. Power entries with an unknown event type break the description. Potion effects from held items interfere between players. Each of these should behave as a user would expect.

The removal paths for entity drops and block drops write the shortened list back to config. They then always call removeItemFromDropList or removeItemFromBlockDropList, even when other drop entries remain. The item drops out of the plugin's runtime drop tracking until something re-adds it. I will only unregister when the remaining list is empty. The add path has the opposite problem: addItemToDropList sits inside one branch of the add logic. I will move it after updateItemForPlayers so it runs on every successful add. The earlier returns stay as they are, so failed adds still register nothing.

The flag and enchant adders call set on the config with a list and then clear that same list. The config most likely keeps the reference. After saving, the in-memory section is then probably empty, and the next read or save sees nothing. Dropping the clear is enough. The method-local list needs no cleanup.

Item deletion calls setupItem and then player.getInventory().remove(itemStack). That only matches stacks identical to the freshly built one, so stacks with a different amount or wear survive. Rebuilding also overwrites itemStack as a side effect. I will walk each online player's slots instead and clear every slot whose identifier from MoreItemsItem.getIdentifierFromItem equals itemName. I still need to check that getIdentifierFromItem copes with empty slots and never returns null, since equals is called on its result. I will remove the same hidden setupItem call from isLeatherArmor. That method only reads the configured material, so rebuilding the stack there is just a surprise for callers. The periodic refresh compares against the stack of whatever moreItemsItem is current and replaces matches via giveItemAtInt. I will compare against this manager's itemStack and rebuild matches in place with setupFromExistingItem, so amount and durability stay as they are.

Then the bounds. Lore edit and remove ignore only line 0, so a negative line slips through. The give loop runs while amount != 0, which never ends for a negative amount. Both become range checks: line <= 0 returns, and the loop runs while amount > 0. The info command that lists powers, miscellaneous and block drops returns early with "That item has no Powers!". Items without powers should still show their other sections, and getStringList already yields an empty list when the section is missing, so I will drop that guard.

In both description builders, an entry whose event type is not recognised still goes to the power's description. I will skip it when getEventType(array[1]) is null. This does not fix entries with fewer than two parts; those still fail on array[1]. In the main plugin class, potionEffects is a single shared list that each player's tick overwrites. One player's held item can then decide what gets stripped from another player. I will key it by player UUID, and removePotionEffects will read and remove only that player's entry. I will also remove the duplicate PlayerDeath registration so death handling does not run twice.

Tests should pin down the following. Removing one of two drops keeps the item registered, and removing the last drop unregisters it. Adding a flag or enchant twice keeps both entries in the live config. Deleting an item clears stacks of any amount. Negative amounts and lines do nothing. The info command works for an item with no powers. A refreshed stack keeps its amount and damage. Two players holding different potion items keep their own effects.